A story attachment's save action link has no way to say which item it saves or whether the viewer already has that item saved. Because of that, the attachment's save toggle and the save NUX cannot show the correct state, and they cannot save or unsave the right item. Links should carry this save target end to end. That includes models built or copied through the builder.

Today the builder for GeneratedGraphQLStoryActionLink copies fields like page, leadGenUserStatus, saveContext and sponsorship from a model and has setters such as setLeadGenUserStatus. The model is gaining a save_target field with a getSaveTarget getter, read from the flat buffer and cleared alongside the others. The builder has to match it. If it doesn't, any link produced through the builder, whether a copy or an edited link, silently drops the target. The save button and SaveNuxItemInfo would then see null and treat the item as unsaved and untappable.

So I'm adding a nullable saveTarget field, copying it from model.getSaveTarget() in the from-model path, and adding a setSaveTarget setter that returns the builder for chaining. I'm placing it beside saveContext to follow the existing field order. Null must stay allowed, because links that aren't save links have no target. The build path that hands the field to the model probably needs a look as well. A test should round-trip a link through the builder and check that the target and its saved state survive, and it should also check that a null target stays null.